The recurring payments/collections screen (SayfaDuzenliOT) is written against single-letter class and method names: it extends `h`, implements `NavigationView.a_2`, and calls things like `q()`, `e()`, `d(...)`, `c()`, `G(...)`, `drawer.m(...)` and `b(...)`. Nobody can tell what the fragment handling or drawer code does without guessing. It should read and build against the ordinary AndroidX activity, fragment and drawer APIs, like the sibling expense, job-tracking and bank-card screens. It should also follow the current token manager and fragment field names, so the screen compiles and behaves as before.

Right now SayfaDuzenliOT swaps three fragments in and out of lytDuzenliOdmTahContent, keyed by the tags "genel", "liste" and "ekle". `removeFragment` first looks up the currently shown fragment by tag with `fragmentManager.G(tag)`. It then builds a transaction with `new b.m.d.a_2(fragmentManager)`, removes the fragment with `f(...)` and commits with `c()`. The showing code then gets the manager via `q()` and opens another transaction the same way. It checks `e()` and calls either `d(id, fragment, tag, 1)` or `g(id, fragment, tag)`, commits, records `currentTag`, and pushes `context`, `parameters` and a `shown` flag into the fragment. The drawer callback is `e(MenuItem)`, and back handling uses `m` and `b` on the DrawerLayout. None of these names say what they are, which is the whole problem.

I'll move the class onto the readable AndroidX API, the same way the expense, job-tracking and bank-card screens are being moved:
- The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`.
- The two fields become `FragmentManager` and `FragmentTransaction`.
- The manager comes from `getSupportFragmentManager()`, and transactions come from `beginTransaction()` rather than constructing a transaction class directly.
- Lookups use `findFragmentByTag`, removal uses `remove`, and commits use `commit`.
- The drawer callback becomes `onNavigationItemSelected`, and the drawer calls become `isDrawerOpen` and `closeDrawer`.

Using the public entry points rather than instantiating a concrete transaction type keeps this screen consistent with its siblings and off internal types.

The branch on `isEmpty()` needs some thought. The transaction is begun immediately before the check, so it is probably always empty and only the first branch runs in practice. The old first branch passed a trailing `1` whose meaning is unclear; the readable call there is plain `add` with the container, fragment and tag. I'll write `add` in both branches, matching what the sibling screens do. I keep the branch structure rather than collapsing it, so the shape stays parallel across screens. `removeFragment` still runs first and commits its own transaction, so adding into the container after it does not stack a second copy of the same tag.

Several names outside this file have to line up:
- The token manager accessor this screen calls becomes `getRemainingRecords()`. The `<= 0` test and the "jeton" alert stay exactly as they are, and the check still only warns without blocking anything.
- The fragment fields this screen writes now differ per class. RecurringPaymentFragment takes `ready`. RecurringPaymentFragment2 takes `arguments` and `isReady`. RecurringEntryFragment takes `params` and `initialized`.

I need to confirm each of those fields exists under exactly that name in its fragment class. The "genel" fragment still gets no parameters, and the "liste" one can still receive a null map when reached through `onResult`.

Edge cases I want to keep intact:
- The default case of the switch still opens the general fragment under the "genel" tag.
- `removeFragment` still returns early when the tag is unknown or the fragment is not found, so it never commits an empty transaction.
- Exceptions are still caught and printed.
- Back still closes an open drawer first. Otherwise, from the overview, it starts the home screen and finishes, as before.
- A true result from NavigationHandler still finishes the activity after the drawer closes.

For testing, the first bar is that the screen compiles against the AndroidX types. Beyond that, a test should open the activity and check three things. First, the "genel" fragment is present under its tag with `ready` set. Second, switching to "liste" and then "ekle" leaves exactly one fragment in lytDuzenliOdmTahContent, found by the new tag, with the old one removed. Third, the parameters map reaches the list and entry fragments. It should also cover an unknown tag falling back to "genel", back pressed with the drawer open closing only the drawer, and a zero remaining count still showing the alert while the screen loads.